The external alert's close button still handles its tap with its own inline code, while other screens are moving their button taps onto the project's shared click handling. The close button should follow that same route and still close the alert exactly as it does now.

Today `ExternalAlertActivity` sets up the `iv_close` listener as a lambda that only calls `closeAlert()`. Screens like `BoostIgnoreListActivity`, `BoostAddToIgnoreListActivity` and `ClipboardManagerActivity` are swapping their lambdas for shared listener objects from `com.easy.stro.clean`, each picked by an integer code. The alert is the odd one out. I could keep the lambda, or have the activity implement `View.OnClickListener` itself. Matching the shared pattern keeps click dispatch in one place, so I'm using `ClickHandler` with code 2.

I pass both the `record` and the activity. The handler probably needs the activity to close the alert, and maybe the record for per-alert bookkeeping. I still need to confirm that code 2 in `ClickHandler` really ends in `closeAlert()`, and whether `closeAlert()` is visible from outside the activity or needs to be opened up. The `record` passed in is the same object already stored in `alert`, so the handler won't see a stale value. A test should check two things. First, tapping close dismisses the alert the same way as before. Second, the tap doesn't call `recordShow()` again on a `LimitedShowRecord`.